The SSO endpoints of the news server use hyphenated paths: verify-otp, user-details, forgot-password and reset-password. Logout is served at sso/logout. Client apps built against the established SSO contract call these routes with underscores, and they call logout as user_logout, so those requests never reach the handlers. The server should expose sso/verify_otp, sso/user_details, sso/forgot_password, sso/reset_password and sso/user_logout. Request bodies, response fields and error messages stay exactly as they are, so existing clients can sign up, log in, reset passwords and log out without any change on their side.

Today the server routes the SSO flow through paths like sso/verify-otp, sso/user-details, sso/forgot-password, sso/reset-password and sso/logout. The end-to-end test in NewsServerTest follows the whole lifecycle. It registers, rejects a wrong OTP with a 400 and the "The OTP is invalid." detail, verifies with the right OTP, and fetches user details by sessionId. It then resets the password, checks that the old password fails, logs in with the new one, and checks that a second logout with the same token fails with 400. The behaviour is correct. Only the route names differ from what clients expect, because clients use underscores and name logout user_logout.

The fix is to rename the routes wherever the server maps paths to handlers. That mapping probably lives in a routing table or a dispatch on the path string, and I still need to find it. I'd rather rename the routes than add underscore aliases next to the hyphenated ones, since aliases would leave two public spellings to maintain and test. If some deployed client depends on the hyphenated form, keeping aliases would be a separate decision. I'm not planning for that here. Routes that already match the contract, sso/register and sso/login, keep their names.

Logout needs a little care. It is not a plain hyphen-to-underscore change, because the name itself changes to user_logout. I have to make sure the bare sso/logout path doesn't still resolve to the logout handler by accident, for example through a prefix match. The user_details route carries its sessionId in the query string as source, so the route lookup has to match on the path alone and not on the full URI, or the rename will look broken. Any documentation or other tests that mention the old paths also need checking and updating.

Handler logic doesn't change. The OTP checks, the reset flow, the login error text "The email/mobile or password is incorrect." and the isLogout, isVerify, isRegister and isSend flags all stay the same. So the test changes only its URLs, and every assertion on status codes and payloads remains as it is.

The test should pin down the full flow on the new paths. A wrong OTP returns 400 with the otp detail. A correct OTP returns isRegister "true", and the session token matches what user_details returns. forgot_password followed by reset_password with a wrong code gives 400, and with the right code gives isVerify "true". The old password is then refused. The first user_logout returns isLogout "true", and a repeat with the same token returns 400. A small extra check that sso/logout no longer reaches the handler would be worth adding if the server's 404 behaviour is easy to assert.